In ConsultParamCallback, the parameter names mislead readers. The NetResponse passed to onResponse and handleConsultResponse is called "request", and the Boolean outcome is called "flag". Anyone reading the callback has to work out what each one means. The names should say what the values are, and behaviour must stay exactly as it is.

Right now onResponse takes a NetResponse named request and an Object, and casts the Object to Boolean before passing it to handleConsultResponse. Inside, flag.booleanValue() decides whether to clear activity.haveCard and read request.getResult() as a ConsultParamEntry. That entry is then stored in ConstantUtil and KVDao under "CONSULTPARAM". Calling a response "request" invites confusion. The value comes back from the network, and getResult is read from it. "flag" says nothing about what it means, and the failure comment ("On failure...") shows it is the success indicator. I'll rename them to response and isSuccess in both methods.

This is a pure rename. The cast, the null-unboxing behaviour and the branch logic stay the same. The comment on onResponse names the failing call, so it has to change to isSuccess.booleanValue() or it goes stale. handleConsultResponse is public, but parameter names aren't part of Java call sites, so callers probably need no changes. Existing tests should pass unchanged. A test that checks a true result stores the entry and a false result leaves haveCard alone would confirm nothing moved.